Parts of the User class, and nearby directory code, carry needless clutter. There is a redundant cast in equals and there are temporary locals that are returned right away. The code should be tidied so it reads cleanly, with no change in behaviour, which makes later maintenance easier.

In User.equals, after the instanceof User check, the code casts other to User before handing it to super.equals. The parent method takes the broader type, so the cast does nothing, and the comment already says User-only fields such as domain play no part. shouldBeNotifiedOfAlarms stores getPresence() in a local that is used once. The unit branch stores the first element of getUserUnitsFromAssignments() before calling getDisplayName. I'll inline each of these. Evaluation order and null behaviour stay the same because every value is used exactly once.

The same tidy pass covers a few other spots. MockUtil.generateRole can return the new User directly. The oddly capitalised parameter UpdatedNodeData in DirectoryResponse becomes node. In getMinimumLog, the result local goes away. Existing equals and directory tests should still pass unchanged. That matters most for equals, where the instanceof guard must still return false for non-User objects.